The course detail screen with the paged lecture-record list does not line up with the refresh library's normal public API. It implements two listener interfaces with unclear short names and drives the refresh layout through calls like `U`, `X`, `V`, `d`, `C`, `a` and `x`. That makes the code hard to read and fragile. The like and favorite buttons also call a presenter method under a name that probably no longer matches the presenter. The screen should use the library's standard refresh/load-more API and the presenter's current method, with paging, like and favorite behaving exactly as before.

Today `AliCourseDetailActivity` implements `com.scwang.smartrefresh.layout.e.a` and `com.scwang.smartrefresh.layout.e.d_2`. It overrides `l(...)` and `m0(...)`, which take a `com.scwang.smartrefresh.layout.a.h_2`. `l` resets `pageIndex` to 1 and `m0` increments it, and both then call `requestLectureRecord()`. In setup it calls `refreshLayout.U(this)`, `X(new ClassicsHeader(this))` and `V(new ClassicsFooter(this))`. When results arrive it checks `d()` and `a()` to tell a refresh from a load-more, and ends each with `C()` or `x()`. The intent is clear from the existing comment and the call shapes, but the names say nothing, and it is unclear which library surface they belong to.

I want the activity to speak the library's named API. It will implement the single combined refresh/load-more listener. It will override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and register through `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. In the result path it will use `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. One combined interface is better than keeping two separate listener types, because the refresh-layout screens changing alongside this one, such as `VoiceDetailActivity`, `CollectionCourseFragment` and `CourseFragment`, move to that same combined listener and the same setter names. Keeping all the screens in step matters more than preserving the split.

The like and favorite handlers in `onClick` call `coursePresenter.updateLectureState(...)`. I am switching them to `submitStudyRecord` with exactly the same arguments. The codes stay put: "2" and "3" for like and unlike, "5" and "6" for favorite and unfavorite, "3" or "4" for the kind, and a trailing "1" or "2". This probably follows a rename on the `CoursePresenter` side. I still need to check that `submitStudyRecord` exists there with this eight-argument signature and means the same thing, since these handlers disable the count views before the call.

The result handling should keep its ordering. The refreshing check comes first and the loading check second. The finish call happens before the list is touched, and the fallback branch treats the response as the first page. There is an existing quirk where the refresh branch clears `courseList` and then reassigns it to `list`. I am not changing data handling here, only the calls on the layout. A null `list` still skips the whole block, so in that case neither a finish call nor a list update happens. Whether that can leave the spinner running is worth a look separately.

The imports for `RefreshLayout` and the combined listener need adding next to the existing `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` imports. The old fully qualified references go away with the method rewrites. Other screens that still implement the short-named interfaces need the same treatment, or the build will mix two styles. Some of them are being handled alongside this one.

A test should confirm a few things. A pull-down reaches `onRefresh`, sets `pageIndex` to 1 and requests records. A pull-up reaches `onLoadMore` and requests the next page. A response during refresh replaces the list and ends the refresh, and a response during load-more appends and ends the load-more. Tapping like or favorite should send the same action codes as before through the presenter.